The editor's callback interface uses names that describe the wrong things. Tapping crop calls a method named for a saved image, adjust calls one named for a saved video, filter calls one named for a deleted file, and editing a text sticker calls one named for a camera message. Anyone reading the editor activity or the photo editor is misled about what each handler does. The callbacks should be named for the editor actions they actually serve: text, crop, adjust and filter. Behaviour should stay exactly the same, and the existing editor tests should still pass.

Today TGEditorActivity implements CameraCallback through onImageSaved, onVideoSaved, onFileDeleted and onMessage. None of them handles camera events. The first three each build a temp session path with BitmapScaleUtils, put the incoming Uri into an intent's data and the file Uri into EXTRA_TEXT, then start EditCropActivity, EditAdjustActivity or EditFilterActivity with CAMERA_EDIT_CROP, CAMERA_EDIT_ADJUST or CAMERA_EDIT_FILTER. onMessage opens TGEditTextActivity with the sticker text. In PhotoEditor, action_crop, action_adjust and action_filter call these methods with photoLayer.getUri(), and the typo sticker path calls onMessage with the sticker content. The interface's own doc comment describes camera messages and saved or deleted media, which does not match how it is used.

The cleanest fix is to rename the interface methods to editText, editCrop, editAdjust and editFilter and update the doc comment so it only describes editor tool and menu requests. I'd rather not add new methods and leave the old ones as aliases. That would keep the confusing names around, and every implementer would have to carry both sets. In the activity I also rename the parameters to photoUri, because every caller passes the photo layer's Uri. The bodies, including the null guards, stay as they are. The intent targets and request codes do not change, so result handling is unaffected. chooseSticker, showAdPopup and openPremium keep their names.

The other places that need updating are the PhotoEditor call sites and TGEditorActivityTest, whose theTextOutlivesARecreatedScreen test calls onMessage(""). It should call editText("") and keep checking that the typed text survives recreation. Any other class that implements CameraCallback will stop compiling until it is renamed too, so I still need to search the project for implementers. A useful test would check that each of crop, adjust and filter launches its own activity with the photo Uri set as the intent data.